On the bus transfer screen, tapping the start-point search always passes default coordinates to the search activity instead of the user's actual location. The search should be centred on where the user really is, so nearby results make sense.

When the start-point search is launched, the fragment puts mLatitude and mLongitude into the intent as "search_loc_lat_key" and "search_loc_lng_key". A comment there even admits these are just the defaults, because the onReceiveLocation callback from mapUtil.getLocationClient never writes the fields. That callback gets lat and lng, uses them only for the reverse geocode through mGeoCoder, and then throws them away. So the search activity never learns the real position.

The simplest fix is to store lat and lng into mLatitude and mLongitude at the top of onReceiveLocation, before the null check on mGeoCoder. That way the position is kept even when no geocoder exists. The stale comment at the intent site then goes away. One edge case remains: if the user taps before the first fix arrives, the defaults still go out. That is acceptable. A test should fire a location callback, launch the start search, and check that the intent carries those exact coordinates.